Many view lookups across the app still cast the result of findViewById, such as (ImageButton) and (WebView) in LuanSantanaPrivacy. These casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In LuanSantanaPrivacy, onCreate looks up klik7, klik8 and klik9 as ImageButtons and privlist as a WebView. Each lookup carries an explicit cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in SantanaBio, the video album screen, the adapters' ViewHolders, SantanaFirstHomes and others. I'll strip the casts in all of them in one pass so the style stays consistent. I'm not suppressing the lint warning, because that would keep the noise.

The fields and locals keep their declared types, so inference gives the same type as the old cast. A mismatch between a layout and a field still fails at runtime with a ClassCastException, just as it did with the cast. Where an import was only used by a cast, it becomes unused and should go. SantanaMainMusica's ImageButton import is one example, but I still need to check its other uses. There is no behaviour to test here. A clean build and launching each screen are enough.